A comment about out-of-scope PC values sits in the Y register branch of the register update code, where it misleads readers into thinking Y writes get dropped. It should explain the PC scope check at the PC branch, so readers can see how the hardware counter behaves.

In the register update, the value is dispatched on the register name. X calls hardware.setX, Y calls hardware.setY, and PC calls hardware.setProgramCounter only when hardware.isInScope(newValue) holds. The note saying an out-of-scope PC value is dropped and the counter keeps its old value currently sits right above hardware.setY. That branch has no scope check, so the note is misplaced. The dropping really happens because the PC condition is false, which makes the PC branch skip setting the counter.

I am moving the explanation onto the existing "check that new PC value is in scope" comment on the PC branch, so the condition and its consequence read together. I am not changing the condition or any calls, so behaviour stays identical and no test is affected. Comments elsewhere that describe out-of-scope PC handling probably deserve a quick look for consistency.